The sell-submit screen no longer builds against the current picture-selector library and image adapter. The mime-type helper lives under a different class now, and the adapter's method for replacing the picture list has a new name. Photo picking and upload preview on this screen must compile and work again.

Right now openPhotoPicker passes com.luck.picture.lib.config.b.b() as the mime type to PictureSelector. After a picture uploads, onActivityResult stores the fid and path at currentPosition, calls imageAdapter.setData(imagePaths) and then notifyDataSetChanged(). Neither name matches the library or adapter as they stand today. FindWatchActivity already uses imageAdapter.setPics(imagePaths) and is switching to PictureMimeType.b() as well, so I am aligning this screen with those same calls rather than adding compatibility shims or wrapper methods. The short names a, c, d and b() are unclear to me, so I am leaving them as they are and only changing the owning class of b().

The existing notifyDataSetChanged() call stays. Unlike FindWatchActivity, this screen has no refresh() to replace. I should search the rest of the project for leftover setData or config.b references. A test should check that picking an image fills the selected slot with its path and fid, and that the other slots stay unchanged.